In the edit-address screen's area picker, changing the city or region leaves the lower-level picks from the earlier choice in place. A saved address can then combine a new city with a stale region or area. Also, a repeated province-list reply can replace the list already cached. Selections should stay consistent.

In the picker's selection handler, picking a city (tab 1) sets cityId and cityName. Picking a region (tab 2) sets regionId and regionName. Neither touches the levels beneath it. If the user picks a city, region and area, then goes back and picks another city, the old regionId, regionName, areaId and areaName stay. The address could be saved with a mix of old and new values. So choosing a city should clear region and area, and choosing a region should clear area, before the new values are set. I am not changing the province branch here. Whether it needs the same reset still needs a look.

showAreaList caches a non-empty level-0 result as areaList and only then attaches the listener that opens the picker. A later level-0 reply, probably from a repeated loadAreas call, would be handled again over a list that is already cached. I will return early when tabIndex is 0 and areaList is already non-null. Tests should check that changing the city blanks region and area, and that a second province reply leaves the cached list as it was.